Some local variable and parameter names in the wizard pages and the sample-object helper do not say what they hold. One is a boolean called `b`, one URL is called `pluralPath`, and a discussion object is called `sampleNote`. Readers are misled or have to guess. The names should describe their contents, with no change in behaviour.

In NewGlobalSpacePage, `setVisible(boolean b)` passes `b` to the superclass and focuses `nameText` when it is true. The single letter is vague, and NewWorkspacePage has the same override with the same vague name. Further down, the URL taken from `entries.nextElement()` is called `pluralPath`. It is neither plural nor a path. It is a bundle entry URL that `Platform.asLocalURL` turns into a local file URL. Since the surrounding lookup is about the model, I'll call it `modelUrl`, and I'll rename the parameter to `visible` in both pages.

In SampleObjectCreationHelper, a discussion object built from the "SampleDiscussion" class descriptor is named `sampleNote`, which suggests the wrong type. I'm renaming it to `sampleDiscussion` everywhere it is used: the property setting, the folder add, the store call, the item creation, the statistics call and the return.

These are all local names. The override signature, the Platform call and the property lookups stay as they are, so callers are unaffected and no new tests are needed. Existing tests should simply still pass. The only risk is a missed occurrence, and the compiler will catch that.